The Robolectric tests that open a store details screen each build the launch intent by hand. They wrap the store item in a Bundle under DetailsActivity.EXTRA_ITEM, put that bundle in an Intent under EXTRA_ITEM_BUNDLE, and drive the activity through setup. The stickers, themes, sticker-sharing and local-themes tests all repeat this. The tests also poll for async work through a helper that lives on the store fixture, which is not a store concern. Opening a details screen for an item should be a single fixture call, and waiting should come from a general-purpose test host. That keeps the tests short and consistent.

Today DetailsActivityStickersTest builds a Bundle holding the StoreItemInfo, wraps it in an Intent aimed at DetailsActivityStickers, and passes that to Robolectric.buildActivity(...).setup().get(). It then clicks download, confirms the MaterialDialog, checks coins fall to 100, and polls StoreHost.waitFor until StickerManager finds the pack. It finishes by asserting the pack holds 3 stickers. The same intent-building code appears in the themes test, inside a private open helper, and inline in the share and local-adapter tests. Each copy has to agree on the two extra keys, and each drags in Intent, Bundle and Robolectric imports. If the way DetailsActivity reads its item ever changes, every copy breaks separately.

I want StoreHost to offer a generic details(Class, item) that builds and sets up the activity the same way and returns it typed. That goes next to start and item, because it is store-specific. Waiting, clicking, view lookup and view-holder access are not store-specific, so I'm moving them to a shared Host class in the host package. ThemesAdapterLocalTest can then drop its local tab/find/holder helpers. I keep details on StoreHost rather than on Host because it needs the DetailsActivity extra keys. The return type should be generic so callers need no cast.

In this file only the imports and two call sites change: the details launch and the waitFor. The test still has to pin the same behaviour: 300 coins minus the purchase leaves 100, the pack installs asynchronously, and it lists 3 stickers. The other tests that use StoreHost.waitFor must switch over at the same time. Whether StoreHost keeps a delegating waitFor still needs a look.